The key for the cached device ID in the ping shared-preferences is named `DevId`, which breaks the UPPER_SNAKE_CASE style of the other ping preference keys. It should follow that convention for readability. The stored preference string has to stay the same, so that device IDs already cached on devices keep being found.

CommonUtil reads the cached device ID from the NortonPing preferences under `NortonPing.DevId`. When that value is empty and the TelephonyManager gives a non-empty ID, it hashes the ID with sha1 and writes it back under the same key. The constant's value is "DeviceId". Its neighbours, such as `WIFI_MAC_ADDRESS` and `INSTALL_GUID_KEY`, are all upper snake case, so `DevId` is the odd one out. I rename the constant to `DEVICE_ID` and keep its string value "DeviceId". That keeps the change a pure rename, and IDs persisted by existing installs still resolve.

Both the getString and the putString in CommonUtil must move to the new name together. If only one moved, the method would read one key and write another. Any other references to `DevId` probably need the same update, and I'll search the project for them; the compiler will catch any I miss. This is part of a broader naming cleanup, similar to the clearer field names going into WrsQueryTask. A useful test seeds the preferences with "DeviceId" and checks that the device-ID lookup in CommonUtil returns the stored value without calling the TelephonyManager.